The definition caches still cast every map lookup to the entry type, even though the maps hold that type. The casts clutter simple getters and trigger redundant-cast warnings. Drop them across these caches. Each getter should return the same result, and the locking should not change.

In this cache, getEntityCodeDef returns banEntityDefMap.get(banEntityDefCd) with an explicit (BANEntityCodeDef) cast. The suffix lookup does the same inside its synchronized(banEntityDefMap) block. The cast only compiles away cleanly if banEntityDefMap is declared with BANEntityCodeDef as its value type. I'll confirm that field declaration before relying on it, because with a raw Map the cast is still needed. With typed maps the casts do nothing except add noise and compiler warnings, so removing them doesn't change behavior. A missing key still gives null, and the null check on banEntityCodeDef still guards the suffix path.

I'll make the same edit in the sibling caches: BANStateCodeDefCache, CardTypeDefCache, ApplicationDefCache, BankResponseDefCache and ResponseCodesMappingDefCache. I'll leave their synchronized blocks, containsKey checks and key building as they are. Changing the locking isn't part of this cleanup. Existing tests for lookups should still pass: a present key returns the same object, and an absent key returns null.